The session-peer and session-envelope helpers in this file no longer build. Several things they call were reworked elsewhere in the project. The identity-key batch fetch, the peer-key observer, the envelope builders and the group recipient filter now take different parameter names or shapes. The sender-key callback type has also moved.

These helpers need to build again against the current signatures. Their behaviour must not change: which keys are fetched, which recipients end up covered, which recipients are reported as rejected, and when the toast appears. Nothing in the send path should shift quietly along the way.

Today `observeSessionPeers` builds its default fetcher by calling `API.identityKeyBatch` with a named `requireCurrent` lambda. It builds its default observer as a `PeerKeyObserver` with `store`, `env` and `ownerSafeId`. `prepareSessionEnvelopes` passes `senderRawKey` to both `E2EEEnvelope.make` and `makeGroupEnvelopes`, and `rosterSafeIds` to the group builder. It then asks `GroupSessionRecipients.notIncluded` for the rejected set using `roster`, `recipients`, `senderSafeId`, `preflightOmitted` and `missing`. Its `senderKey` callback takes a non-null `SessionPreparation`.

The callees now expect different names, so these named arguments no longer resolve. The nearby `fetchIdentityKeys` helper now calls `identityKeyBatch` positionally, with `null` as the third argument and the liveness check as a trailing lambda. I'll follow that same form here rather than guess at a new parameter name.

Everything else is a rename that keeps the same values in the same slots:
- `source` and `owner` for the observer
- `rosterKeys` for the group builder
- `candidates`, `owners`, `self`, `omitted` and `missingKeys` for `notIncluded`

The envelope builders now label the sender bundle argument `kind`. That name is unclear for a key bundle, but it is the slot the builders declare, so `senderBundle` goes there unchanged.

`senderKey` becomes `(SessionPreparation?) -> String`. Any caller that passes a lambda probably needs a look, so it handles the nullable parameter rather than assuming a value. Other callers of `prepareSessionEnvelopes` may need adjusting for that too.

The covered-recipient arithmetic must stay exactly as it is: planned recipients minus the safe ids the builder omitted, with planning and builder omissions merged into `omitted`. `excluded` and `pending` still flow straight from the plan.

A test should pin down the rejected list for a group send where the builder omits a recipient and another recipient lacks keys. It should also check that a non-group send still yields an empty rejected list. Finally, it should confirm that the default fetcher still maps a successful batch to its `keys` and passes errors through untouched.